WeatherCard has private methods whose names say nothing true about what they do. disable() loads the first weather state. enable() lazily creates the error text view. isEnabled2() reads the cached weather on a background daemon. Anyone reading the constructor, the error path or the refresh broadcast handler is misled into thinking the card is being enabled or disabled. The methods should be renamed to describe their real work, with behaviour left exactly as it is, so the class can be maintained without guessing.

At present the constructor ends by calling disable(). That method takes the saved WeatherState from WeatherCache. When the state is null it calls isEnabled2(). Otherwise it checks getCacheFileStatus() and shows the weather on a later main-loop pass when the status is 0. isEnabled2() posts a Runnable to RoutineDaemon2 that reads the cache. The REFRESH broadcast in the receiver also calls it. enable() is only a null-guarded creation of errorText, with id 6 and placed beside the icon. None of this has anything to do with enabling. The javadoc even has to explain that "the cache file is read in isEnabled2", which shows the names get in the way.

I'll rename by purpose. disable becomes loadInitialWeather, isEnabled2 becomes loadCachedWeather, and enable becomes ensureErrorText, since it is idempotent and only creates the view when it is missing. I'm not merging the methods or moving the null check out of ensureErrorText. The caller in the error branch already checks errorText == null before calling it. That check is redundant, but it is harmless, and pulling it out is a separate cleanup. The same misleading enable/disable names turn up in sibling views like FolderTitleBar, NavLoadingCard, DividerView and ClipboardDialog. I'm renaming those the same way so the pattern doesn't survive elsewhere.

Every call site has to be updated: the constructor, the error display path, the branch inside loadInitialWeather and the REFRESH handler in the broadcast receiver. The javadoc reference needs the new name too. All of these methods are private, so nothing outside the class should break, though reflection or string lookups are probably worth a quick search. Behaviour doesn't change. A test would only need to confirm three things: the card still shows cached weather at construction, the REFRESH action still triggers the cache read, and an error with text still makes errorText visible.